On the update-profile screen, tapping the profile photo still opens the photo-update flow when no stored profile exists, yet the Save button does nothing in that state. The photo should do nothing too when there is no stored profile, so the screen behaves consistently.

In onCreate, profileImage gets an UpdateProfilePhotoClickListener right after findViewById, unconditionally. The save button's UpdateProfileSubmitListener, though, is attached only inside the block that runs when a stored profile exists, and the comment there says the button does nothing without one. So without a profile the photo is still live while the save button is inert. Tapping it probably starts a flow that assumes profile data the screen never loaded. The cause is only where the listener is attached.

I'll move the photo listener into the same stored-profile block as the save listener and reword the comment to cover both. I won't add a separate null check inside the listener, because the existing block is already the place that gates behaviour on a stored profile. With a stored profile the photo should still respond. The test should build the activity with no stored profile, click profileImage, and assert that ShadowDialog.getLatestDialog() is null.